On the elevation details screen, the list's column header and the rows beneath it don't line up reliably, and the columns don't use the full width of the list. The header should show exactly five titles, "#", "Distance", "Elevation", "Clearance" and "Clearance angle". Each title should sit directly over its column in the rows, and the five columns should span the list, so the table reads correctly on any screen width.

Right now the rows keep their columns in step with the header through dummy cells. `ElevationActivity` fills `dummy_distance`, `dummy_elevation` and `dummy_clearance` with the same sample strings the header uses, so each column's width comes from the text that happens to sit in it. That is fragile: alignment depends on the sample strings and their measured widths, and it doesn't spread the columns across the row. I want the five real columns (`text_index`, `text_value2`, `text_elevation`, `text_clearance`, `text_clearance_angle`) to span the row on their own, with the header's titles laid out the same way. That means reworking the row and header layouts and dropping the dummy cells there. I'm leaving the item keys alone for now and only rewording the comment in `ElevationActivity` to match. Whether those keys are still needed at all is worth checking afterwards.

The test belongs in the existing `ElevationTest` case that opens the details activity. It keeps the existing adapter item count check. Then it lays the decor view out at 720×1280 so the views have real positions, and compares two lists of pairs: each header title's text with its x position, and the expected title with the x of the matching column in the first row. The header and the row live under different parents, so I compare `getLocationInWindow` values rather than `left`. The header's first child may wrap the titles in another group, so the test takes that inner group if there is one. Comparing whole lists also pins down that there are exactly five titles, in order.